DeletePayMethodRequest is written against protobuf runtime types and methods whose names are short and unclear: G, X, ea, m, n, p, z, input.o(), visitor.a(...), output.b(...). Nobody can tell what the class does or check its wire behaviour without guessing. Sibling message classes use a different set of short names for the same runtime, so the request classes do not even agree with each other. I want this class to use the standard protobuf-lite types and method names. Its public API and its behaviour on the wire should stay the same.

Right now the class extends G, keeps a volatile X parser, and stores the user id as an ea. Its static parse methods take m, n and z and throw M. The real work runs through calls like input.o(), input.n(), input.g(tag), p.a(1, ...) and output.b(2, ...). Several names inside dynamicMethod, namely j_2, k_2 and b_2, are used without any import, and the UTF-8 check goes through a fully qualified d.g.e.a_2. Other message classes in this package refer to the same runtime as f.g.e.d0, p0, s0 and j_2. The same concept has two unrelated spellings, and neither one says what it is.

Each short name has to be mapped from how it is used, not from its letters. Several of them are overloaded. On ea, the name a is a static field used as the getUserId fallback, so it becomes StringValue.getDefaultInstance(). The same a called with an argument and then mergeFrom builds a builder from an existing value, so that one becomes StringValue.newBuilder(userId_). visitor.a takes presence flags for the pay method id but not for the message field, so I read it as visitString in one place and visitMessage in the other. p.a with a String is computeStringSize and with a message is computeMessageSize. output.b splits into writeString and writeMessage the same way. On m, the static a(String) is copyFromUtf8 and f() is toStringUtf8. For tag 10 I pick readStringRequireUtf8 rather than readString. That keeps the parser consistent with setPayMethodIdBytes, which already rejects bytes that are not UTF-8. It is probably also what proto3 string fields require.

I could instead keep the short names and add a small alias layer. That would leave the two conflicting vocabularies in place and hide the meaning behind one more indirection. I could also move to the full protobuf runtime, but makeImmutable, copyOnWrite, dynamicMethod with VISIT and MERGE_FROM_STREAM, and DefaultInstanceBasedParser are all lite API. So the right target is GeneratedMessageLite and its nested Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. The protobuf-lite dependency version in the build needs a look, because this dynamicMethod and visitor style exists only in older lite releases. I also need to check that AbstractMessageLite.checkByteStringIsUtf8 can be reached from this subclass.

The edge cases are the ones the code already encodes, and the renaming must not shift them. An empty payMethodId_ is neither sized nor written. A null userId_ is skipped, yet getUserId still returns the default instance. A repeated field 2 in the input is merged into the earlier value, not swapped for it. mergeUserId adopts the new value when the current one is null or is the default instance. getSerializedSize and writeTo must keep identical conditions. An IOException during parsing is still wrapped as an InvalidProtocolBufferException inside a RuntimeException.

The sibling classes GetRideRequest, CancelRideRequest, ApplicationLoginResponse and the other generated messages get the same treatment, so the whole package ends up on one vocabulary. The public signatures of parseFrom, parseDelimitedFrom, parser(), getPayMethodIdBytes, getUserId and the Builder setters change type. Any callers that pass the short-named types will need updating, and I still have to look for them.

Tests should pin the wire format down. A message with both fields should round-trip through toByteArray and parseFrom and come back equal. getSerializedSize should equal the written length. An empty pay method id and an unset user id should produce empty output. Two field-2 occurrences should merge. setPayMethodIdBytes with invalid UTF-8 should throw and leave the previous value in place, and parsing invalid UTF-8 in field 1 should fail. hasUserId should be false while getUserId returns the default instance.